Many adapters, activities and dialogs still wrap every findViewById call in an explicit cast to the view type. With the project's SDK level, findViewById is probably already generic, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings. I'd like this boilerplate cleaned up across the UI code, including the map info-window adapter, so the lookups are easier to read. Runtime behaviour must stay exactly the same.

In MapPopupAdapter, both info-window builders look up their child views with explicit casts. The protect-alert window casts to FrameLayout, RegularTextView and ImageView, and the default window casts to ImageView and TextView. Since findViewById is probably declared generic in the SDK we compile against, the compiler already infers the type from the assignment target. The casts add nothing except warnings. The same pattern appears in the list adapters, EditContactActivity and SettingsDialogFragment, so I'll sweep them together. The remaining files still need a look.

I'm only dropping casts whose target type is the declared variable or field type, so inference picks the same type. The runtime check still happens implicitly at the assignment: a layout whose id points at a different view class still throws ClassCastException, as before. I'll leave the remark lookup alone, which casts to RegularTextView while assigning to a TextView. I'll also keep the String cast on marker.getTag(), because that is not a view lookup. Null results behave as before too. A missing id still gives null and fails at the first use, so the close, snippet and navigation handling is unchanged.

Nothing else in the logic moves. The mapTagBean.type comparisons, the oval background choice and the connected-device branch that blanks the snippet and removes the navigation icon all stay as they are. A test should check that the project compiles and that both info-window layouts still inflate and show the same title, snippet and icons. The same goes for the list rows and the settings dialog sizing, so we can confirm the cleanup is purely cosmetic.